The view-binding classes for the adapter view holders and the login screen use a project-local `ViewFinder` helper. ButterKnife already ships the same required-view lookup and cast. Every binding class should use the library's own lookups so that a missing id or a wrong view type is still caught at construction, and the duplicate helper can eventually go away.

Right now `PositivePatientListAdapter$ViewHolder_ViewBinding` assigns caseItem, name, districtName, mobileNumber, patientCode and gender through `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The sibling bindings do the same: Spo2SuspectAdapter, GeneralInformationAdapter, HospitalAdapter, and `LoginWithMobileNumber_ViewBinding`, which also uses `findRequiredView` and `castView`. ButterKnife's `butterknife.internal.Utils` offers these three methods with the same argument order. My plan is to swap the import from `com.ralrobex.citizen.ViewFinder` to `butterknife.internal.Utils` and change each call site. I keep the ids, field descriptions and target classes exactly as they are. For example, `R.id.district` still maps to districtName here, and `R.id.reSendOtp` maps to reSendOtpCV elsewhere.

Patching `ViewFinder` or wrapping `Utils` would still leave a second code path that has to match the library's messages and behaviour. Calling `Utils` directly removes that gap. It also matches the other ButterKnife internals these bindings already import, such as `DebouncingOnClickListener`. I still need to look for any remaining `ViewFinder` callers before deleting it. A test should inflate each row layout and check that binding succeeds. It should also check that a layout missing an id, or holding a view of the wrong type, throws at holder construction with the field description in the message.